In EmojiFragment, the scenario identifier is spelled "secenariosId" everywhere it appears: in the parameter of newInstance, in the local variable in initView, and in the parameters of loadEmojis and handleEmojiList. The spelling is wrong, and the plural form suggests a collection when the value is a single ID. The bundle key it is stored under is already named scenarioIdKey, so the names disagree. I'd like the identifier spelled correctly and consistently throughout the fragment so the code is easier to read and search. Behaviour must not change.

The fragment carries a single scenario identifier through its whole flow. newInstance takes it and stores it under scenarioIdKey. initView reads it back with an empty-string fallback and passes it either to loadEmojis or straight to adapter?.updateEmojis when the retained emojis list is non-empty. loadEmojis forwards it to handleEmojiList, which then hands it to updateEmojis. At every step the name is "secenariosId". That misspelling and plural don't match the key name or what the value actually is, and a search for "scenarioId" misses all of these spots.

The fix is a pure rename to scenarioId in the newInstance parameter, the initView local, and the loadEmojis and handleEmojiList parameters. I'm keeping the bundle key constant scenarioIdKey as it is. Its name is already correct, and changing its value would break arguments saved in a restored fragment's bundle. I'm also leaving the adapter's updateEmojis signature alone, because it is called positionally and its own parameter names are a separate concern.

One thing to watch is that newInstance is public API on the companion. Kotlin callers that pass arguments by name, as in newInstance(secenariosId = ...), would stop compiling after the rename. I still need to search the project for named-argument call sites and update them. Java callers and positional Kotlin callers are unaffected. The private methods have no outside callers, so renaming them is self-contained.

There is no logic change. The empty-string fallback, the emojis.size == 0 branch, the isAdded check and the download kickoff all stay the same. A test isn't really needed beyond a successful compile. If one exists, it should pin down that a fragment built with a given scenario ID forwards that same value to updateEmojis, both on a fresh load and when the view is recreated with cached emojis.